When the strike editor opens on an existing strike, the stored strike type, such as "Rat", is often not shown as ticked. The strike loads after the screen is built, so the chips can show nothing selected. The editor should always open with the stored type ticked.

Today the fragment builds the chips in onCreateView. It then relies on onResume to read viewModel.filters.field("strikeType").value and call checkOnly on it. The strike loads asynchronously after the view exists, so onResume probably runs before the value arrives. When that happens the cast to StrikeType yields nothing and no chip is ever marked. A later load never triggers another check. A one-shot read at any lifecycle point has the same race. So I'll drop onResume and register an Observable.OnPropertyChangedCallback on the field right after the chips are added. Every change of the value then re-runs checkOnly. Null or non-StrikeType values are still ignored by the safe cast. I should still check whether a value that is already set when the callback is registered gets marked at all.

The test helper recordCatch needs an optional ticked label. When it is given, the helper waits until that Chip is checked and then asserts it, before clicking the new catch. The rat-then-test-fire case should pass ticked = "Rat", pinning that a previously saved type shows as checked when the editor reopens.